Fragments across the card feature import the same helpers from scattered, inconsistent packages: ActionButton comes from several places, and postNeutral and showDialogOnce come from extensions, state or util. Their view models and sheet fields are also private, so tests cannot reach them. I want these fragments to use the consolidated shared locations and to expose that state to tests in the same module.

In DeleteMyAccountConfirmationFragment, ActionButton comes from app.ui.button5, and postNeutral and showDialogOnce come from extensions. Sibling fragments pull the same things from button, actionbutton, app.components, state or util. This is one button and one set of fragment state helpers spread over many paths. I point the imports at app.ui3.ActionButton and app.fragments.postNeutral/showDialogOnce, matching the other fragments being moved. I am not keeping old aliases, because that would leave the split in place. I still need to check that app.fragments really provides both extensions with the same receivers and signatures, and that app.ui3.ActionButton accepts the ActionButtonType parameters used here.

For testing, bottomSheet and the AccountViewModel obtained through viewModels() become internal instead of private. Module tests can then check the delete-state flow and whether the sheet is shown or cleared. I make them internal and not public so they stay within the module. onDestroyView still nulls bottomSheet, so a test should check that it is null after view destruction. It should also check that the view model instance survives view recreation, as its doc comment promises.